In the pause menu, the code that draws the current level as two numbers reads the level index into a general-purpose variable that earlier parts of the method also use. That makes the level drawing harder to read and easy to break when the method is edited. The level display should behave exactly as it does now, but be clear and self-contained.

Near the end of this pause-menu drawing method, the level index from LevelRunner.levelIndex goes into `n`, a variable probably declared and used earlier in the method for other values. It is then split into two numbers, `n / 15 + 1` and `n % 15 + 1`, which are drawn with FixedMath.drawDigits on either side of the act_pausemenu0d image. Reusing `n` gives the value no meaning at the point of use. Anyone changing the earlier code has to check that nothing depends on `n` after this point.

I will give the level its own local variable, `level`, scoped to this block, and use it for both digit draws. Renaming `n` throughout the method would touch unrelated code, so I am not doing that. I need to confirm that `level` does not clash with another local in the method. Nothing reads `n` after this point, so the change in behaviour should be nil. A rendering check should confirm that levelIndex 17 still shows 2 and 3.